The profile edit screen still gets its user-copy and division-walking helpers from the old catch-all `ApiUtils` class. Other parts of the app now use a different shared utility for these generic operations. Moving this view model over too keeps one place for copying a user and iterating divisions. Saving divisions and collecting division names and ids must behave exactly as before.

In `ProfileEditViewModel`, `saveDivisions` copies the current user with `ApiUtils.copyUser` before re-adding hidden divisions. The names-and-ids collection walks divisions with `ApiUtils.forEachDivision`, passing an `ApiUtils.Consumer`. The new conversation adapter, view model and provider helpers already import `DimensionUtils` for shared helpers such as `areEqual`, so this file should use it as well. I am switching to `DimensionUtils.copyUser` and `DimensionUtils.forEach`. I am also dropping the custom consumer interface in favour of `java.util.function.Consumer`, since a bespoke one-method interface adds nothing. The comment that mentions `forEachDivision` is reworded to match.

The risk is ordering. The comment promises names and ids in visit order, with duplicate ids dropped only from the id set, so `DimensionUtils.forEach` has to visit divisions the same way the old helper did. That probably includes any nested children, and I still need to check this. `copyUser` also has to give a copy deep enough that adding hidden divisions does not touch `CurrentUser`'s user. `java.util.function.Consumer` needs API level 24 or desugaring, which I should confirm for the min SDK. A test should pin down the order of collected names, deduplication of ids, and that hidden divisions survive a save while the original user stays unchanged.